Two hand-offs to the browser's home screen currently do nothing. Tapping an app result in the search view is supposed to start downloading that file under its given name, and pages opened from the account screen, such as password reset, are supposed to load in the current tab. Neither happens, so users are left with a dead tap. Both should work without extra prompts.

HomeActivity already listens on EventBus for several events. AddNewDownloadTaskEvent goes to startDownload with the user agent, content disposition, mimetype, length and cookies. There are also sticky subscribers for things like HomeActivityEvent. Nothing subscribes to DownloadEvent or SearchInputEvent, though. Those are probably what the search view and the account screen post, so their events are dropped. For DownloadEvent I only have a URL and a name, and routing it through startDownload would raise the usual confirmation flow. The request is to start at once, so I'll call DownloadUtil.downloadNoAlert with the URL, an empty extra string, zero size, FileUtil.getDownload() as the folder and the event's name. For SearchInputEvent the account screen finishes right after posting, and HomeActivity may not be subscribed yet when the event arrives. So I'll make that subscriber sticky and remove the sticky event after handling it, so a later re-registration doesn't open the page again. Then I call navigateToUrl, which loads the address in the current tab.

Both handlers run on the main thread like the existing ones. For tests: post a DownloadEvent named Foo.apk and check that a DownloadService start carries that name in its url extra. Also click edit_pw on LoginActivity and check two things: that screen finishes, and the current webview ends up on the reset-password address.